The in-app browser now relies on the shared deep-link matcher. That matcher cannot tell a page's "callback" link apart from support, share and LINE-friend links, so the browser cannot close with the page's result or keep itself open for those links. It also has no simple way to classify a raw url string.

Today the matcher's UriType enum ends with a DYNAMIC web-only pattern and then UNKNOWN. getUriType picks the first type whose `fits(path, isWeb)` holds, using the joined path segments. The in-app browser activity is moving to this matcher and imports UriType under the alias DeepLinkType. It needs to recognise four app paths: "callback" (the page finished, with a `success` query parameter), "cs", "share" and "line_friend". I add these as app-only types, with the web pattern left null like the others that take two arguments. I place them before UNKNOWN so that firstOrNull can reach them. I also need to check that no earlier entry already matches these paths and would win instead.

The browser code also calls the matcher with both Uri objects and plain url strings. Rather than have every caller parse urls, I add thin matchUri and matchUrl wrappers over getUriType. A test should pin down two things. An app link ending in "callback?success=true" resolves to CALLBACK, and the browser then finishes with RESULT_OK. An ordinary app link is still launched rather than treated as a callback.